The common dialog's button behaviour (run the button's callback, then close unless "dismiss after click" was turned off) is buried in private click listeners, so it cannot be exercised or reused on its own. Java callers such as the music screen also build dialogs through a separate entry point instead of the shared `create` factory. I want one factory that Java can call and button behaviour that can be invoked and tested directly.

Today `CommonDialogV3` wires its negative button, positive button and close icon each with an inline lambda. The lambda invokes `onNegative`, `onPositive` or `onClose`, then calls `dismissAllowingStateLoss()` only when `isDismissAfterClick` is true. That logic is repeated three times and lives inside private extension functions, so nothing outside the view setup can trigger it. I'm moving each body into a `@JvmStatic` companion function that takes the dialog and the clicked view, and having the listeners delegate to it. The behaviour stays the same, but it can now be called from Java and from tests without inflating a layout. I'm also marking `create` `@JvmOverloads` so Java can use it directly.

In `MyMusicFragment`, both the remove-from-all and remove-from-label dialogs go through `Companion.build`. They need to call `create` with the same positional arguments. The long argument lists probably need a careful check against `create`'s parameter order. Other callers of `build` still need a look. Tests should pin down three things: a null callback doesn't throw, each click runs its own callback, and the dialog stays open when `isDismissAfterClick` is false.